When the device connection screen goes away, its leftover error message should be cleared from the control screen's state. Whether loading is in progress and whether exit was requested must stay exactly as they were. The current reset reaches the state in a fragile, unclear way.

On dispose, the effect runs onDispose if present. Then, if there is a view model, it resets the state by reading the `uiState` field directly and calling `copy$default` with `false`, `null` and a mask of 5. Whether that mask clears the error and keeps the loading and exit flags depends on the synthetic copy's parameter order. It is unclear from the call itself. The view model now exposes `uiState` as a `MutableStateFlow` through its property getter. A Kotlin backing field is private, so Java code should go through `getUiState()` and not the field.

I will read the current `DeviceControlUiState` and call `copy` explicitly. It takes `isLoading()`, a null error and `getExitRequested()` from that same state, so the intent no longer depends on a bitmask. The null-view-model skip stays as it is. A test should dispose the effect with a state that has an error, loading set to true and exit requested. It should then check that only the error becomes null, and that a null view model is simply skipped.